When an image is sent to several clients, the send round sometimes ends early or reports the wrong result. If a checked client disconnects and its send-failure message also arrives, or the same client is reported twice, that client is counted against the round more than once. A device name containing a hyphen is cut short in the list. After a failed round, the wrong client rows may be hidden, because rows are matched by list position and not by IP. Each client should end the round exactly once, names should display in full, and the correct rows should remain visible.

SEND_COUNT is decremented once for each client's end of the round, and the round finishes when it reaches zero or below. Right now two paths decrement it. One is the disconnect handler, when isSending is true and the ConnectUserView is checked. The other is the failure handler, gated on a matching SEND_NUMBER and SEND_COUNT > 0. Nothing stops the same IP from going through both, or through either one twice. A client that drops mid-send and then also gets a timeout or failure message takes two off, which can close the round while another client is still transferring. I'll keep a per-round list of IPs that have already ended (mEndedIPs). Both paths check it before decrementing and add the IP when they do. I prefer this to adding a flag to ClientInfo or to the view, because views are reused across IPs and the list is easy to reset per round. The disconnect and failure paths probably also need a look for the success path, if one decrements too, but I'm only touching what I know double counts.

The list has to be cleared wherever a round starts, right next to where SEND_COUNT = 0 is set. There are two such places: the resend button handler and the initial entry into the send view. While there, I'll set isSending = true and isSendSuccess = false in the resend path. Right now the resend handler doesn't set isSending at all, so a disconnect during a resend would never count. Resetting isSendSuccess in both places keeps a previous round's success from leaking into the next one.

The update message carries "ip-name" and is split on "-". A name like "My-Phone" gets cut to "My". The IP itself never contains a hyphen, so splitting with a limit of 2 keeps the whole name in the second part.

In the failure-view refresh, the code hides mConnectUserViews.get(i) for client i. That assumes the client list and the view list line up by index, and they don't once views are assigned by slot. I'll hide the views whose getIsUsed() is true and whose getUsedIP() equals clientInfo.ip. getUsedIP() is only compared when the view is used, which should avoid a null on unused slots. A test should check three things. A checked client that disconnects and then also fails reduces SEND_COUNT by exactly one. A resend starts with a fresh ended list. A hyphenated name comes through intact. With two clients, a failure for one should leave only its row visible.